The call-screen view interface uses callback names that don't match the events they report. A successful channel join arrives as a "load error", and a remote stream state arrives as a "countdown". Implementers of both the audio and video call screens misread these callbacks. Each callback should be named for the event it actually delivers.

Today the service calls `showLoadError(roomId)` right after joining a channel. It forwards `remote_stream_stat` from `ACTION_NO_STREAM_STAT` through `showCountdown`. It calls `showOpenState(false)` when it starts the ring timer while waiting. `VideoRoomActivity` even keeps a `lastCountdown` variable for what is really a stream state. `showRoomStatus` only has a comment saying its two ints mean whatever the caller decides, and its implementer still names them gift URL, wealth and charm. More comments will not fix this, because the names themselves mislead. So I am renaming each callback to its event: `onChannelJoined`, `onRemoteStreamState`, `showRinging(incoming)`, `onFirstRemoteVideoDecoded`, `onBalanceLow`. I am also renaming the presenter methods the activities call.

The risky part is `showMessage`. Its parameters go from (content, senduserid) to (uid, content). Both are Strings, so the compiler will not flag a caller that keeps the old order. I need to check every call site and implementer of `showMessage` by hand. Tests should pin three things: a channel join delivers the room id to `onChannelJoined`, the stream state reaches `onRemoteStreamState` unchanged, and `showMessage` gets the sender uid first.